The birthday date picker on the drag-based profile edit screen is configured through calls named only a, b and c. These names hide which call sets the title, the button labels, the colour or the latest allowed date. The setup should use the picker's descriptive method names, consistently with the other screens that show the same birthday dialog.

Right now `birthdayDialog` is configured with six calls, and the overloads share letters. `b(int)` takes the `ppt_blue` colour and `b(String)` takes "确定". `a(String)` takes the title, `a(calendar)` caps the selectable date, and `a(true)` opens in year view. `c` takes "取消". Only the argument types tell them apart, which makes the code hard to review and easy to break. I'll switch to `setAccentColor`, `setTitle`, `setOkText`, `setCancelText`, `setMaxDate` and `showYearPickerFirst` with the same arguments and order, so behaviour should not change. The existing `setOnCancelListener`, which unlocks the row that `layout_birthday` locks, stays as it is.

Keeping one file on the letter names while the others move would probably not compile against a single picker API. So the other birthday screens change together, including `newInstance`, `initialize` and `onDateSet` in the listeners. A manual check should confirm the title, labels and accent colour. It should also confirm that dates after `calendar` cannot be chosen, that the picker opens on the year view, and that cancelling re-enables the row.